Across the popup classes, the private setup method is named `setMenuKeyListener` even though it does not deal with menu keys. It finds views, fills choice lists and wires click handlers. AmountPopup is worse because its setup is called `dismissPopup`. The names mislead anyone reading the code. I want each method named for what it actually does, with no change in behaviour.

In this popup, each of the two constructors calls `setMenuKeyListener`. That method looks up `popup_choice_list` into `listView` and sets a click listener on `popup_choice_cancel`. Its own comment says it initialises the choice list and the cancel event, so the name is a leftover that describes nothing real. I'll rename it to `initChoiceList` and update both constructor calls. The body stays the same, so the order of initialisation and the behaviour don't change.

The same misleading name exists in the sibling popups, so I'll fix them together and choose each name from what that body really does. Some become `initViews` and MapPopup's becomes `buildMapChoiceRows`. AmountPopup needs more care: `dismissPopup` is really its view setup, and its `setMenuKeyListener` sizes the list height to the item count. Those two have to be renamed consistently so no call ends up pointing at the wrong body. Nothing new needs a test. It is enough that the project compiles and that each popup still opens, lists its choices and cancels as before.